The mod id "whispering_runes" is typed out as a literal string in several places, including the creative tab register and the @Mod annotation. If these drift apart, tab entries end up under the wrong namespace. All of them should use one shared source for the mod id.

Today the creative tab register in WhisperingRunesModTabs is created with a hard-coded "whispering_runes" namespace. Its own doc comment says the namespace has to match the mod id used by the other registers. WhisperingRunesMod already declares a public static MODID constant with that same value, but the @Mod annotation also repeats the literal. Nothing ties these copies together. A rename or typo in one place would quietly put the tab entries under a different namespace than the rest of the mod. I want both the register and the annotation to read WhisperingRunesMod.MODID. This only needs an import in the tabs class. MODID is a compile-time constant string, so it can also go in the annotation.

I'm not adding a second constant in the tabs class. That would just move the duplication. Other registers in the init package probably still carry their own literal and need a look. The value stays "whispering_runes", so no ids change. A test should check that a registered tab's id uses WhisperingRunesMod.MODID as its namespace.